When a radio device's contact, or one of its other three inputs, is enabled and has no zone yet, it gets a default zone taken from its input index. For inputs that are multiples of 16 this gives zone 0, which means "disabled". The input then looks switched off again. Default zones should run 1 to 16 in step with the input number, and an enabled input should never land on zone 0.

Each of the four setters (the one next to getContattoAbilitato and the three that follow) works the same way. Disabling sets z1, z2, z4 or z3 to 0. Enabling fills an empty zone with idIngresso%16, leaving any existing non-zero zone alone. That expression yields 0 through 15, so input 16, 32 and so on come back as 0. Since 0 is the disabled marker, enabling those inputs quietly fails. Inputs 1 to 15 map to zones 1 to 15, so the intended range is 1 to 16 counted from input 1. Using ((idIngresso-1)%16)+1 keeps inputs 1 to 15 where they are, sends input 16 to zone 16, and wraps 17 back to 1. I'd rather do that than clamp a zero result to 16 afterwards, because it states the cyclic mapping directly.

If idIngresso were 0, the new formula would give 0. That is the same as before, and it probably isn't a valid input number anyway. All four setters need the same fix. A test should enable each input for idIngresso 1, 15, 16, 17 and 32 and expect zones 1, 15, 16, 1 and 16. It should also confirm that an input that already has a zone keeps it.